Millennial banner ads are requested at a fixed size that does not match the device, so on dense screens the banner is too small and fails to span the screen. The ad request should ask for a banner as wide as the screen, at that screen's density, so the ad fills the width.

Today the Millennial path only ensures an MMAdView ends up in the ad_marker slot on the main screen and in web_ad_marker on an entry page. The existing test checks exactly that and says nothing about what size is requested. The banner size is probably a fixed value or left to the SDK's default, and that does not follow the real display. I want the requested size worked out from the screen width and density, for example 640 by 106 on an xhdpi screen, so the banner fills the width.

To test it, I run under @Config(qualifiers = "xhdpi"). I capture output with ShadowLog and check that the first log under tag "MMAdView" ends with " sized 640x106". That means the ad code has to log the size it requests under that tag, so the view-building code also changes. I keep the instance checks on both screens, and I rename the test to describe the new behaviour.